The equipment library list adapter loads item pictures through terse, unclear Glide entry points (single-letter classes and methods) that say nothing about what they do. Image loading here, and in the other screens and adapters that do the same, should use Glide's readable public API so it is easy to read and maintain, with the same caching behaviour as today.

In `BLCTLibraryAdapter`, when a child row's `getPic()` URL is non-empty, the adapter calls `com.bumptech.glide.e.f(context).a(url).a(e.b(h.d)).a(viewHolder.imageView)`, with `h` and `e` imported from Glide's engine and request packages. The other files being converted map `DiskCacheStrategy.d` to `RESOURCE` and `RequestOptions.e` to `placeholderOf`. So this chain most likely means "with context, load url, apply a disk cache strategy of RESOURCE, into the image view." I will write it as `Glide.with(context).load(url).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)).into(...)`. I will also swap the imports for `Glide`, `DiskCacheStrategy` and `RequestOptions`.

I am keeping the call one-for-one rather than reshaping it. That way the empty-URL guard, the cache strategy and the target view all stay exactly as they are. The same rename runs through CardSummaryFragment, TemplateTwoFragment, CardHeroAdapter and the tribe member adapters. In those places it also covers placeholders and `listener`, and CardSummaryFragment moves to `ActivityUtil.startActivityForResult`. A check should confirm that rows with a picture still load it, and that an empty URL still skips loading.